The factory classes that assemble our injected objects still take their dependencies through `retryInAppMessage<T>`, a project-local wrapper type with an unclear name. It does not say that it supplies values on demand, and it ties every factory signature to that wrapper. We want these factories, starting with the one that builds `SelectCountryActivity` from two `CardUpdate` values and a `Context`, to accept the standard injection provider type in their fields, constructors and public `create` methods. Callers and the DI setup should then be able to pass ordinary providers, and the signatures should say plainly what they expect.

Right now `ProductExchangeBetaActivity` holds three fields typed as `retryInAppMessage<CardUpdate>`, `retryInAppMessage<CardUpdate>` and `retryInAppMessage<Context>`. Its private constructor and the static `create` take the same three types, and `createActivity` reads `cardUpdate1Provider` into a local of that type. The wrapper name says nothing about what the object does. I'm moving the factory to `javax.inject.Provider` so the contract is the standard one. The same move is happening in `CountryProvider`, `ContextHolderFactory`, `FreightSeller`, `CouponListProvider` and `PrimeServiceFactory`, so the factories stay consistent with each other.

I'm changing only the declared types: the three fields, the constructor parameters, the `create` parameters and the local in `createActivity`. I'm not putting an adapter around the old wrapper, because that would keep both types in play. I'm leaving the counter-driven branches, the `int i = 2 % 2` lines and the returned `schedulePushDeliveryandroid_sdk_base_release<SelectCountryActivity>` type alone. In this file I'm writing the fully qualified `javax.inject.Provider` rather than adding an import, which matches most of the sibling files; `ContextHolderFactory` imports it instead. The `get()` calls on the providers need a look to confirm they still resolve against `Provider.get()`. That probably holds if the old wrapper exposed a `get()` of the same shape.

The sharp edge is that both `CardUpdate` providers share one type. A swap between `provider` and `provider2` would compile under either type, so the rename must keep the order exactly as it is, and the existing comment already warns about this. Whatever code calls `create` has to be updated to pass `Provider` instances, which means tracing the wiring that builds these factories. A test should build the factory from distinct `CardUpdate` providers and check that the first and second values reach `SelectCountryActivity` in the right positions. It should also check that no provider is invoked before `get()`.